The three angle ranges in the preferences class are named FIRST_RANGE, SECOND_RANGE and THIRD_RANGE. The names say nothing about which orientations use them. Anyone reading or changing the Orientation enum has to check the doc comment to learn that front and rear share one range, the two sides share another, and the four diagonals share a third. I want the ranges named for the orientation group each one serves, so the mapping is clear where it is used. The values and behaviour must stay exactly as they are.

Today each Orientation constant except the one using the no-argument constructor pairs a label string resource with one of three ranges from Prefs.Ranges. FRONT and REAR use FIRST_RANGE, which rangeOf orders to -13 to -1. SIDE_LEFT and SIDE_RIGHT use SECOND_RANGE, built from -6 and 0. The four diagonals, FRONT_LEFT, REAR_LEFT, REAR_RIGHT and FRONT_RIGHT, use THIRD_RANGE, built from -12 and 1. The ordinal names only show declaration order. Nothing ties them to a group, so the enum's doc comment has to explain the pairing.

I will rename the constants to FRONT_REAR_RANGE, SIDE_RANGE and DIAGONAL_RANGE and change every use in the enum to match. The doc comment changes too, so its wording uses the new names. I considered leaving the old names and adding aliases, but a second name for each range would only add confusion. I also considered moving the ranges into the enum itself, but that would change where callers find them, which goes beyond a rename. A plain rename keeps the same Range objects and the same rangeOf arguments. Only the names change.

The values must not move. The front/rear range still gets its bounds as -1 then -13, and the existing comment about rangeOf ordering still applies. The constant with the no-argument constructor keeps a null range and is untouched. Other code may still refer to the old Prefs.Ranges names, possibly tests or settings screens, so I need to search the project and update every reference, or the build will break. A test should pin each orientation to the expected shared range, including the paired opposites, and check that the bounds are unchanged.